The search result screen no longer compiles against the shared tab-pager fragment and goods-list fragment setup, whose parameters were reworked. The screen should be updated to the current construction contract so search results still open in a single goods-list tab and behave as before.

Right now the search result container builds a ToOriginalGoodsListFragDto with the type, the search content and two scroll-related named arguments, needVpCanScroll and needMoveToTopAfterPowerRefresh. It also hands ToBaseVp2TabLayoutFragDto a list typed as Class<*> under the name clazzList. The shared DTOs have probably been reshaped in other files. The tab DTO now takes fragClassListCanOnly1Num and wants Class<out Fragment>, and the goods-list DTO probably no longer accepts those two flags. I drop the flags rather than re-mapping them, on the assumption that the fragment now handles scrolling and the refresh behaviour on its own. I still need to check that its defaults match what search had before: view-pager scrolling enabled, and no jump to the top after a refresh.

Typing frgList as Class<out Fragment> lets the compiler reject non-fragment classes. The new name implies only one class is allowed, and here there is exactly one, OriginalGoodsListFrag, so that fits. Other callers of these DTOs need the same updates. A test should check that each search tab still gets a goods-list fragment with the correct type and search content.